The scorpioid clone entity does not compile against the current Minecraft/NeoForge version. Its fall-damage and kill-score overrides use outdated parent method signatures, so they no longer override anything. The entity should build again and keep ignoring fall damage and running its kill procedure.

The entity overrides causeFallDamage with a float fall distance and returns false so it never takes fall damage. It also overrides awardKillScore with an extra int looting parameter, calling super and then ScorpioidKillProcedure.execute with the level, position and killed entity. In the updated base classes, fall distance is a double and awardKillScore takes only the entity and the damage source. Because both methods carry @Override, the old signatures are now compile errors rather than silent overloads. The other mob classes are being migrated the same way.

I'm changing only the signatures: fall distance becomes double, and the looting int is dropped from awardKillScore and from its super call. Apart from passing looting to super, neither body read the changed parameter, so behaviour stays the same. A test should confirm the clone still takes no fall damage and still fires the kill procedure on a kill. I also need to check the rest of this class for other outdated overrides.